The BIM session's merge facility field, BIMSESSION.MERGEFACILITY, has no test. A valid choice must be a facility under the project's parent location that no session has loaded yet. Choosing one must set the session's site and clear the export fields, such as FACILITYNAME. Today nothing checks that a loaded facility is refused, that the export fields are cleared, or that clearing them leaves the merge facility in place.

Separately, the existing target-facility test builds its own script list, adding the rev6 schema and seed when they are missing. It should start from an ordinary fresh server like the other tests.

The existing test for the target facility starts the server in an unusual way. It reads mxe.db.scripts from the shipped properties and appends db/rev6-schema.sql and db/rev6-seed.sql unless "rev6-seed" is already there. That workaround makes the test depend on how the script list is spelled. If a plain FreshServer.start() now provides the BIM tables, which I still need to confirm, the test should use it. A new test in the same class can then use the same one-line setup.

The new test covers FldMergeFacilityId. The rule is that a merge facility must sit under the project's parent location and must not have been loaded by any session. To exercise "under the parent location", the fixture needs several rows:
- a bimproject row with parentloc CAMPUS and site BEDFORD;
- a primary locsystem, PRIMARY;
- two locations, FAC1 and FAC2;
- lochierarchy rows placing both under CAMPUS in that system.

A bimsession row with sessiontype 2 and facility FAC1 marks FAC1 as already loaded. FAC2 stays free. I take the hierarchy to be resolved through the primary system, which is why primarysystem is 1. The field class is worth checking on that point.

On a freshly added BIMSESSION, I set BIMPROJECTID first so the project's parent location is known. I then fill FACILITYNAME, an export field, before choosing FAC2. After that choice, one combined assertion checks three things together:
- MERGEFACILITY is still FAC2;
- SITEID is BEDFORD;
- FACILITYNAME is empty.

Keeping MERGEFACILITY in that assertion matters. Clearing the export fields must not trigger their own field actions, which could blank the merge facility in turn. If the export field classes clear MERGEFACILITY when set, the clear has to skip their actions, which I still need to check.

The refusal case sets MERGEFACILITY to FAC1 and expects an MXApplicationException. Its message must contain "FAC1", so the user sees which facility is taken. I leave out the exact message text so the test does not depend on the wording. One open question is what counts as "loaded by a session": only merge sessions, or any session type. The fixture uses type 2, the type the existing target-facility test's comment ties to merge sessions, so it stays within the documented rule.